The Vungle adapter no longer matches the shared adapter API. The base network and builder methods, the reflection helper, and the logging calls have been renamed across the codebase, and the other network adapters already use the new names. Vungle still overrides and calls the old ones, so it falls out of step with the rest and probably will not compile. Vungle should follow the new naming while keeping its current behaviour.

Today getVideoUrl reaches into the Vungle SDK by reflection. It reads the static "_instance" through ReflectionUtils.getStaticField, then the "storage" and "persistor" fields, then "videoUrl" on the first Advertisement, and each of those instance field reads goes through ReflectionUtils.getField. The builder overrides getActivityClasses, getViewClasses and createAdapter. The other adapters (Vpaid, Vast, Tapjoy, UnityAds, AdColony, InMobi) are moving to getActivities, getRequiredClasses and createNetwork, and from getField to getFieldValue. Once the base builder and ReflectionUtils are renamed, Vungle's @Override annotations and helper calls will break the build. So I rename them to match, the way the siblings do. I keep the same arguments (field name, false, 0) and the same string arrays, so the behaviour stays as it is.

This adapter's catch block already calls Appodeal.log(e.getMessage()), not logException or logError, so I leave it alone. I still need to check that a string overload of Appodeal.log remains after the logging rework. I also need to check whether Vungle overrides a debug or log-level method elsewhere in the file that the other adapters renamed to setLogging. A useful test builds the Vungle builder and asserts that getActivities and getRequiredClasses return the expected class names and that createNetwork gives back a VungleAdapter. Another test checks that getVideoUrl still returns null, without throwing, when the persistor is missing.